The people/conversation tests run under Robolectric in a state that does not match what a real user's device is in. The device should be in touch mode when these tests start, as it is when someone taps the screen, because the conversation's text box relies on it. The tests also print all Robolectric log output to standard out, and that should no longer happen.

Right now setUpPeople in PeopleJobs starts by sending ShadowLog output to System.out, then saves the pubnub_origin setting, registers ContactsProviderStandIn for ContactsContract.AUTHORITY and builds MessagingService. Nothing puts the device into touch mode. A real user reaches the conversation by tapping, so their device is in touch mode, and the conversation's text box probably behaves differently outside it (focus or keyboard handling, likely). The tests therefore drive a state that users never see.

I want this as the first step of setup, so the mode is already set before any provider, service or activity is created. I'll call setInTouchMode(true) through InstrumentationRegistry's instrumentation, which means importing androidx.test.platform.app.InstrumentationRegistry; the build should already have that dependency, but I still need to check. The ShadowLog redirect looks like leftover debugging noise, so I'm dropping it. A test should pin down that the conversation's text box behaves correctly once the device is in touch mode. Other files will probably need changes to match.